Many request and response classes carry getters and setters that nothing calls. This dead code bloats the model classes, trips unused-code warnings and hides which accessors really matter. Remove the unused accessors without changing how these objects are built or what they send.

UserOrChildFileUploadRequest is filled entirely through its constructor, which sets username, fileName, isActivityPhoto, userId and childId. It then exposes a getter and setter for each field, and as far as I can tell no caller uses any of them. Many sibling classes follow the same pattern, such as UploadNewChildPhotoRequest, DeleteUserPhotoRequest and SuggestRewardRequest. So I will drop every accessor here and keep the fields and the constructor. Where callers do read a value, as with TopEarnerResponse and RecentWinnersResponse, I keep the getters and only remove the setters.

The main risk is serialization. If these objects are turned into JSON by a library that discovers properties through getters rather than fields, removing the getters would quietly empty the request bodies. I still need to check which serializer the network layer uses and confirm that it reads fields directly. Beyond a clean compile, a test should serialize one of these requests and check that every constructor-set field still appears with the same name and value.